When the BAF input is missing, doSegmentation in GraphicalModel2DSegmenter does not stop. Read failures get printed or swallowed, and the run goes on, so callers may get calls without knowing an input was absent. A missing input file should make the run fail with an IO error.

Right now the segmenter reads its inputs (initialBPs, initialLogRatios and the segment file) with Files.lines and collects the results. It never closes those streams. Later, the clone-fraction block catches any Exception, prints the stack trace and carries on. It also writes the properties to a FileOutputStream that is never closed. So a missing BAF file probably shows up only as a printed trace, and doSegmentation goes ahead with incomplete data. I want the failure to propagate. The catch keeps printing but now rethrows wrapped in an IOException. Where the BAF read happens inside a lambda or stream and cannot throw a checked exception, it should surface as an UncheckedIOException. That exact path still needs a look.

While I am here, I will read the line files with Files.readAllLines so no file handle is left open. I will also wrap the properties write in try-with-resources. I will make the same edits in doSegmantation, which duplicates the logic. The test writes only lr.txt and bp.txt, sets a MET gene, and expects doSegmentation to throw UncheckedIOException rather than return.